The film details screen still runs on the old details model and its separate cast, crew and provider types. The view model, the watch-on row and the full where-to-watch page now expose the opened title through the media-by-id query data, actor entries and watch-on items. The screen needs to read those directly and keep looking and behaving the same: rating, runtime, age badge, overview, trailers, cast, crew, studios, collections, the watch-on chips and the loading animation. It should use the shared item composables, so the details page stays in step with the rest of the app.

Today filmInfoScreen keeps its state in lists typed as FilmDetails.Info?, CastMember and CrewMember, plus a map of WatchOnProvider lists. It fills them from three separate collectors on filmViewModel: watchProviders, cast and details. The details collector is the only place the loaded flags are raised. The loading spinner comes from unclear calls (ds2.f, nx1.e, ab.a, xw1.a) that take currentComposer and raw integer arguments. Nothing in that is readable, and it breaks whenever the animation library's signature moves.

The need comes from the data side. The view model now publishes the opened media as MediaByIdQuery.MediaById, the playable trailers as _sourceList of MediaVideo, and providers as WatchOnItem. Several fields are renamed:
- overview becomes description.
- videos becomes mediaVideos, collections becomes mediaCollections, and releaseDates becomes mediaCertifications.
- voteAverage and voteCount become tmdbVoteAverage and tmdbVoteCount, and directors becomes directorsCache.
- backdrops and posters with filePath become backdrop and poster with path.
- Trailer keys become path.

The shared item composables (TrailersPreview, CastItemActors, CastItemCrew, ProductionStudio, CollectionItemExpressVersion) take one element, an index, the focus requester, the page as an int, and lambdas. They no longer take whole lists and mutable states.

I map the fields one for one instead of adding an adapter back to the old model, because an adapter would keep two models alive. For the loader I use rememberLottieComposition with R.raw.loading, animateLottieCompositionAsState and LottieAnimation. Small helpers move to their shared homes:
- roundedCorners becomes clip(RoundedCornerShape(3.dp)).
- The duration and age-rating formatters come from AppUtils.
- The badge border colour comes from ColorPalette.
- The click modifier becomes noRippleClickable.

Each grid now gets its element plus setters for the focused index and the next and previous flags. Companies are null-checked with let before rendering. For a collection poster, I prefer originalPoster's path prefixed with the media storage host, else the plain poster path. The trailer snippet is looked up in _sourceList by path. Loading moves into FilmInfoGridsCollector and FilmInfoGridsEffect. That keeps the contract that the lists are filled before the loaded flags rise, so mediaDetails[0] is only read after isDetailsLoaded.

Some edge cases need care:
- The certification lookup loses its second pass by filmViewModel.currentRegionId(). It now matches only on AppPreferences.getCountryCode(), then falls back to the last entry's rating. That is a behaviour change worth checking against the view model.
- The watch-on navigation lambda now receives only a direction. "UP" alone sets scrollToTop, and the section is always PAGE_WATCH_ON.
- A rating of exactly 0.0 still hides the icon and score.
- The "ERROR" label still suppresses the badge.
- An overview of 250 characters or more still counts as long.
- handleExpandedSectionNavigation must take the new list types and read mediaCollections and mediaVideos. Its page sizes must still match the grids.

Tests should pin down these points:
- The age badge picks the user's country entry and falls back to the last entry.
- A missing backdrop falls back to the poster with "w500" swapped for "original".
- The collection poster prefers originalPoster.
- trailersFitOnePage holds at four or fewer videos.
- Only trailers present in _sourceList are shown.
- The loaded flags reflect cast and crew emptiness when details arrive.
- Pressing UP in the watch-on row sets scrollToTop.